The news screen's category tab strip is built against three types with unclear names, `o2.a_2`, `c_2` and `d_2`. They are meant to be the MagicIndicator common-navigator adapter, indicator and title-view types, but nobody reading the code can tell that. Other screens with the same tab setup are being moved to the library's real abstract types. The news screen should use those same named types, so its tabs compile against the library and read the same way as the other tab screens.

The news activity hands `commonNavigator.setAdapter` an anonymous subclass of `o2.a_2`. That subclass overrides `getCount`, `getIndicator` returning `c_2`, and `getTitleView` returning `d_2`. The bodies build a `LinePagerIndicator` and a `SimplePagerTitleView`, so the three odd types must be the common navigator's adapter, indicator interface and title-view interface. The names are unclear and do not match the `net.lucode.hackware.magicindicator` imports around them. The order-list and after-sale screens have the same setup and are moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `buildins.commonnavigator.abs` package. This screen should do the same.

I will swap the two `o2` imports for the three `abs` imports. I will also switch the adapter supertype and the two override return types. The bodies stay as they are: `LinePagerIndicator` and `SimplePagerTitleView` already implement the library interfaces, so the returns still type-check. I could keep the odd names as aliases, but then each screen would use a different vocabulary for the same library. Once no callers remain, the `o2` types can probably be dropped, but that needs a check across the project first. The build is the main check. A useful UI test would confirm that the news screen shows one tab per `articleCategoryBeanList` entry, with the category name as the title and the indicator line under the selected tab.